The video app's logging calls are spread across many differently named logger imports, such as AppLogger, h.a.Logger, logging.core.Logger and app.logging.Logger. Every logging call should go through one shared util.log.Logger, so that logging behaves the same everywhere and is easier to maintain.

FragmentPlayerUiListener imports util.log.AppLogger and calls AppLogger.log in onClickNextVideoTip to record the next position and the last index of the list. Its sibling FragmentPlayListener does the same. Other classes across the codebase import Logger from a range of packages, among them h.a, logging.core, app.logging, app.log, log.core, common.log, util.logging and logging.util. I want all of them on util.log.Logger. The simplest move is to change the import and the call name and keep the log message text exactly as it is.

I am assuming util.log.Logger has a log(String) method that matches AppLogger.log, and I need to check that before relying on it. Nothing else in onClickNextVideoTip changes: the bounds check and the return value stay as they are. The same sweep also renames NextVideoTipBinding to ReadyToPlayNextNotifyBinding in FragmentPlayListener. There is no real behaviour to test here beyond the project compiling and the log lines still appearing.